TokenPresenter is declared against UserMessageContract.View, the same view type other screens use for that contract. It needs to target its own narrower view type so that its screen is not forced to implement unrelated callbacks. This matters because other presenters in the project are being split the same way.

Right now TokenPresenter extends BasePresenter with UserMessageContract.Model and UserMessageContract.View, and its @Inject constructor takes that View and passes it to super. The sibling presenters are moving to a second view interface per contract: SchoolSelectPresenter uses AreaContract.View2, AreaSelectPresenter uses UserAreaContract.View2, StudentListPresenter uses StudentListContract.View2, and ClassBindPresenter uses ProfileContract.View2. For consistency I retarget TokenPresenter to UserMessageContract.View2 in both the generic parameter and the constructor parameter. The model type and the other injected dependencies stay as they are. Widening the existing View interface would leave the coupling in place, so that is not the approach here.

Several other pieces have to follow. UserMessageContract needs a View2 that declares every callback TokenPresenter invokes on mRootView; I still need to check which methods those are. The Dagger module that provides the view for this screen probably has to return View2. The activity that hosts the presenter has to implement View2. A successful compile that includes the Dagger graph is the main check that nothing still expects the old View.